Composer group-start calls across the codebase go through a method named `ᐧᐧ`. That name is unreadable and cannot be searched for, so it is hard to see where groups open and how they pair with their closing calls. Give it a readable name that says it starts a group. Every call site should read the same way, and nothing should change at runtime.

In ItemListRenderer's item branch, `composer.ᐧᐧ(key)` is called with fixed integer keys such as 1836969014, 197814322 and 197808357. These calls open groups that later `composer.verify(false)` calls appear to close. The same pattern shows up in many other composables. Comments elsewhere already describe these calls as opening a fixed-key group, but the method name does not say so. That makes it easy to misread whether a group start and its close stay paired.

I will rename the method to `startGroup` on the composer type and update every caller in one pass. Introducing an alias instead would leave two names for the same operation. The integer keys and the call order stay exactly as they are, so the group structure does not change. Other files with `ᐧᐧ` calls need the same update, and so do comments that mention `ᐧᐧ` by name, such as the one in SizeKeys. A compile of the whole project is the real check. Existing composition tests should pass unchanged.